The typography style table builds every text size and line height through `Preconditions.sp`, a helper from a general-purpose unit/validation class. It is odd to depend on a preconditions utility for typography units. It ties the type scale to an unrelated helper and makes the dependency confusing for anyone reading or changing the styles. The style table should get its sp values from the app's typography module instead, so that text sizing depends on the typography layer. Every style slot must keep exactly the same weights, sizes and line heights.

Right now `UikitTextStyles.textStyles` is a static `AsterTypography` built from two dozen `createTextStyle` calls. Each call takes a font weight constant from `v_2` (the members `e`, `f`, `g` and `h` appear) and two sp values for size and line height. All of those sp values come from `Preconditions.sp(int)`, imported from `app.unit`. The values cover a ladder from 64 on 77 down to 10 on 16, plus a few tight entries where size and line height match, such as 20 on 20 and 12 on 12.

The issue is where the unit comes from, not what the values are. A class named `Preconditions` is a strange home for an sp conversion. Reading this file, you would think the type scale depends on argument checking. The project has a `typography.AppTypography` type, and I plan to use its `sp` helper. That keeps the unit conversion with the other typography code and lets this file drop its `app.unit` import entirely. I still need to confirm that `AppTypography.sp` takes an int and returns the same kind of value `createTextStyle` expects. It should be the same packed sp representation that `Preconditions.sp` produces today. If it differed, for example a float overload or another encoding, every style would quietly change size, or the file would not compile.

I considered two other options. One is keeping `Preconditions.sp` and only adding a comment. That leaves the confusing dependency in place. The other is inlining a local conversion inside `UikitTextStyles`. That would duplicate logic that should live in one shared place. Swapping the call target is the smallest change. The `v_2` weight constants, the `createTextStyle` helper and the order of arguments all stay as they are.

Edge cases are mostly about exactness. The 24 entries must keep their order, because `AsterTypography` is filled by position and a slip would swap styles between slots. The equal size and line height pairs in the middle of the list must stay equal, and none may be "corrected." I will go through each pair against the current values rather than trusting a bulk replace. I also want to check whether anything else in this file still uses `Preconditions`. If nothing does, the import can go; if something does, it has to stay.

Other files probably still call `Preconditions.sp` for typography or spacing. I will search for the remaining callers. Those in typography code should move to `AppTypography.sp` for consistency. Callers in unrelated code can stay put until someone decides whether `Preconditions.sp` should be removed. If `AppTypography.sp` does not exist yet with a matching signature, it has to be added or exposed. Any build dependency between the typography package and `app.typography` also needs a check.

A test should pin down the full resolved table. For each of the 24 slots of `textStyles`, it should assert the font weight, the font size in sp and the line height in sp, including the 64 on 77 display style and the 10 on 16 smallest caption. A second, narrower test should show that `AppTypography.sp(n)` gives the same value as the old helper for a few sample inputs, such as 14 and 21. That way any mismatch in representation shows up directly.